On the required-video screen, the hosting activity closes before the profile request has answered, so the web page built from that profile may never launch. The screen should stay open until the page launches, and its orientation listener should be released on teardown.

Right now, once the update succeeds, the fragment sends the profile request and calls activity!!.finish() straight away in the outer callback, without waiting for the response. The inner callback builds the URL and calls VasSonicFragment.launch(context, ...) later, by which point the activity may already be finishing, and context could be gone. I'll move the finish into the inner callback, after the launch, so it runs only once the profile response has arrived. I'll use activity?.finish() there, since the fragment might be detached by the time the async response comes back and the non-null assertion would crash.

Separately, onDestroy calls GSYVideoManager.releaseAllVideos() but leaves mOrientationUtils registered, which probably leaks the fragment through the orientation listener. I'll call mOrientationUtils?.releaseListener() with a safe call, because it may never have been set up. A test should check that finish happens only after the profile callback fires, and that a detached fragment doesn't crash.